The image guidelines dialog loads its images through an older shared loader. That loader is re-initialised for every image and reuses one request object, so the call order is fragile. The dialog should load each image on the app's standard image library, as the other screens now do, with the same placeholder behaviour.

Right now, for each guideline image, ImageGuidelinesDialog sets a progress drawable and then calls ImageLoader.init(this.activity). It then takes the static ImageLoader.rm request and calls load, placeholder and into on it. The comment warns that the order matters, because every image shares that one mutable request. This ties the dialog to a loader that the other screens are dropping. They now build a Coil ImageRequest.Builder and enqueue it on Coil.imageLoader, so this dialog should do the same.

I'll give each image its own ImageRequest.Builder on this.activity. I set data(imageUrl) and keep the photo_unavailable_landscape placeholder, then enqueue the built request with the view as target. I take the loader from image.getContext(). That matches the other call sites. It also uses the app-wide loader, so there is no per-image init. No scale or crossfade is set, so the ImageView's FIT_CENTER and adjustViewBounds still govern layout. The later step that detaches the view from its old parent stays as it is. A test should check that several images each get their own request, with the right URL and placeholder, and that none overwrites another.